In the login tests, every step that fills in an SMS verification code is written out by hand. Each one reaches into the fake server through `AppDriver.server.lastSmsCode(phone)` and types the result into the code field. This shows up in the password reset, set-password and change-phone flows, and in the account tests too. The wiring is repetitive and ties each test to server internals. These steps should read as short driver step scripts, in the same style the tests already use for clicks.

Today the tests fill a verification code by calling `app.type(field, AppDriver.server.lastSmsCode(phone))` after tapping `tv_getverifycode`, in most flows after checking the "验证码已发送，请注意查收" toast. The field names vary: `verifycode_et` on `FindPwdActivity`, `identify_et` on `SetPasswordActivity` and `SetPhoneActivity`, and `login_yzm_et` in the account tests. So the shared idea is "type the last code sent to this phone into this field". The driver already takes text scripts through `app.steps(...)`, for example "click iv_onesize_photo; click ll_photo". I plan to express the fill as a step, `sms <field> <phone>`, rather than add another Java helper. That keeps the test bodies uniform and puts the server lookup in one place.

Each call in the login tests is built by string concatenation with `a.phone` or the local `phone`. A phone number has no spaces, so splitting the step on whitespace should stay unambiguous. The step probably needs to return the driver so that the existing chained `.type(...)`, `.click(...)` and `.settle(...)` calls keep working. The parser probably also needs a look to confirm that `sms` is handled beside `click`, and, for the account tests, that `answer` is handled too. What matters for the tests is that the assertions stay the same: the "密码修改成功" and "修改成功" toasts, the activity checks, and the `44005`/`44001` login responses. Those responses prove the new password or phone really took effect, and that can only happen if the looked-up code was the right one.